In the province/city/district picker, choosing a new province leaves the old city and district lists on screen and keeps the old city and district in the selection. Choosing a new city keeps the old district. Stale choices can then be submitted together with the new province or city, so they should be cleared whenever a higher level changes.

When a province is clicked, the handler already clears mDistrictDatas and mCityDatas and resets proCityPosition to -1. But nothing tells the adapters, so the lists keep drawing rows whose data is gone. cityCodeBean also still holds the earlier city and district text. The city click handler is similar: it sets the new city text but leaves the district text from the previous city. I will call notifyDataSetChanged on mDistrictAdapter and mCityAdapter after the clears. Each call is null-guarded, because on the first province click those adapters have probably not been created yet. Then I set the city and district text on cityCodeBean to null.

In the city handler, I null out the district text right after setCityText. I clear the stale state where it goes stale instead of checking it at submit time, which keeps the bean consistent at every step. A test should switch from one province to another and from one city to another. It should check that the lower-level lists empty out and the bean holds no leftover city or district.